When the server answers with a 422 whose body is not valid JSON, such as an HTML error page or truncated text, the polling interceptor throws while parsing it. The request then fails instead of returning the response to the caller. A malformed 422 body should be treated like a missing one and passed through unchanged. The lazy dependency setup should also hold up when several requests arrive at the same time.

For a 422, `intercept` reads a clone of the buffered body and hands it to `gson.fromJson(..., JsonObject::class.java)`. A missing or empty body comes back as null, and the following check already handles that. A body that is not JSON makes Gson throw instead. Gson's syntax and type errors are `JsonParseException` subtypes, so I'll wrap the parse and catch that type, falling back to null. That reuses the existing null path, and the response is returned untouched. I'm not catching a broad `Exception`, because that could hide real bugs. The clone also means the caller can still read the body afterwards.

`ensureInjected` checks `::dataManager.isInitialized` and then assigns `dataManager` and `gson` together. OkHttp runs interceptors on several threads, so two calls can race. One thread could see `dataManager` set before `gson` is, or the lookup could run twice. Marking the method `@Synchronized` makes the check and the assignment one unit. It is cheap because the work after setup is just the initialized check. Tests should cover a 422 with an HTML body, which should return the response with no error and no polling action, and a 422 with valid `data.polling_id` JSON, which should behave as before.